Several accessors in the XML document class, such as get_DocumentType and get_DocumentElement, store the looked-up child in a throwaway local only to cast and return it. This adds noise without changing meaning. The wanted outcome is a direct return of the cast lookup, matching a cleanup of the same pattern across the XML code.

Right now get_DocumentType calls super.FindChild(XmlNodeType.DocumentType), puts the result in a local XmlNode n, then returns it cast to XmlDocumentType. get_DocumentElement does the same with XmlNodeType.Element and XmlElement. The local is never read again, so it only adds clutter. I'm folding each pair into a single cast-and-return. Behaviour doesn't change. If FindChild returns null, the cast still yields null. If it ever returned a node of the wrong concrete type, the ClassCastException is still thrown at the same spot.

The same cleanup is going into XmlSchemas.Add, XmlEntityReference.CloneNode, FilterQuery and the empty element list enumerator's MoveNext, so this is one consistent pass. I'm leaving get_Declaration and the other accessors alone unless they have the same throwaway-local shape; that still needs a look. No new test is needed beyond the existing ones. Those should still cover a document with and without a doctype and root element, where the accessors return the node or null.